The media-controller wrapper and the session-compat holder are being renamed and moved in other files. In this runnable, callback registration still reads the old field names for the registered-callback map and the controller implementation. It also still refers to the old holder type. The file no longer compiles against the renamed classes, so the callback-registration and session-release paths must follow the new names with no change in behaviour.

The controller wrapper's fields are now called mRetrieverSource, which holds the concurrent map of registered callbacks, and mControllerImpl, which holds the implementation. The session-compat holder type now sits at app.data.MediaSessionWrapper rather than data.SessionCompatHolder. TaskRunnable still uses registeredCallbacks, impl and the old type name, so it breaks at compile time. I'm only updating the references. The putIfAbsent duplicate check, the Handler fallback, registerCallback on the wrapped controller and the synchronized block on controllerImplCompat.b keep the same logic. The holder's impl and listeners fields keep their names, so only the declared type of compatHolder changes.

The name mRetrieverSource is an odd fit for a callback map. I'll cast it to ConcurrentHashMap exactly as before and won't touch its meaning. I should grep for any other users of the old field and type names, because these hunks probably aren't the only ones. A test should confirm that registering the same callback twice still logs the warning and returns early. It should also confirm that releasing the legacy stub still calls p() on the holder's impl and walks its listeners.